The slide-menu item loader reads the icon and icon URL from the "ubconfig" table by fixed column positions 8 and 9. It breaks or picks up the wrong values whenever those columns are not exactly at those positions. Menu items should keep their correct icon and icon URL however the table's columns are laid out.

The loader runs a full-row query on "ubconfig" ordered by "position" and reads every field by index. Tabid is at 1, caption at 5, type at 6 and the theme flag at 7, with icon at 8 and iconUrl at 9. The comment says outright that the table's column order must match. The icon columns are probably the most likely to sit somewhere else, for example if they were added to existing tables later, so getInt(8) and getString(9) can read the wrong column or run past the end.

I could project named columns in the query, but that would change how every other index is read. The narrower fix is to look up "icon" and "iconUrl" with getColumnIndex and leave the positional reads for columns 1 through 7, then update the comment to match. One edge case: getColumnIndex returns -1 if a column is missing, so I still need to check that every path that creates the table defines both columns. A test should build a table whose icon and iconUrl come in a different order or position and confirm that the loaded items carry the right values.